Many OLAP transformations, DetectIncompatibleNestingSameHierarchy among them, register the node type they fire on as the bare literal 1006. A reader can't tell that this means "MDX edge", and a grep for edge-targeted transformations misses them. The type should be named so the intent is explicit and easy to search.

In DetectIncompatibleNestingSameHierarchy the constructor sets mTypes to an array holding the integer 1006. That is how the planner knows the transformation applies to MDXEdge nodes. The same literal appears in many other transformations, such as SetTMRDirectDimensionProperties, RemoveUnsafeEdgeNullSuppression, RenameDimProperties and AddDefMemberToContextForHiersProjectedOnOppEdge. Only a scattered comment says what it means. I'll use OLAPNodeTypeEnum.MDX_EDGE instead, since OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is where the OLAP node type codes belong. I could add a private constant in each class, but that would just repeat the magic number in many places.

I still need to confirm that MDX_EDGE exists in OLAPNodeTypeEnum and equals 1006. It also has to be an int, because mTypes is an int[]. Behaviour must stay exactly the same. Each class needs the import added, and every sibling transformation gets the same swap. A test should check that this transformation's mTypes is still exactly one entry equal to 1006, and that it still runs only in pass 36.